Some screens need the dark and darker palette colours at reduced opacity: dark at 70% and darker at 60%. A white label can set these colours itself. When it does not, they should come from the base colours with those opacities, so partners never have to configure them.

Right now SCColor stores each colour in a plain Int that starts at 0. setup() fills it in, and get() returns it as it is. A white label that never sets a value therefore gets 0 with no warning, so a new palette entry added this way would come out fully transparent for partners that don't know about it. I want two new entries, scDark70 and scDarker60. Each keeps its own override, and when none is given it is derived from scDark or scDarker. That calls for a nullable backing field so "not set" can be told apart from "set". When the field is null, get() builds the colour with WLColors.colorWithAlpha, using alpha 178 for 70% and 153 for 60%. All other entries still fall back to 0, as before.

Deriving the value when get() is called, not during setup(), is deliberate. The derived colour then follows whatever scDark or scDarker ends up as, whatever order setup runs in. Whatever maps white-label keys onto these enum entries still needs a look, so it can pick up the new names. Tests should cover three things: with no override, get() returns the base colour at the expected alpha; an explicit override wins; and an entry left unset still returns 0.